The evaluation configuration is passed around under several different type names: EvaluateConfig, EvaluatorConfig, CalcConfig, and Calculator classes imported from the config, calculator and settings packages. Result classes, solvers, tokens and screens each use a different one. This makes overrides and evaluator callbacks hard to keep consistent. Every part of the code should take one shared configuration type.

Right now RegressionResult takes `config.EvaluateConfig` in its overrides of integrate, differentiate, simplify, expand, factor and toDecimal. Elsewhere the same concept uses other names. StatisticsScreen and its evaluator callbacks use `mode.CalcConfig`, TableEvaluationTask uses `config.EvaluatorConfig`, and other result, token and solver files import a `Calculator` from `config`, `calculator` or `settings`. An override only compiles if its parameter type matches the Result base declaration. So each of these names ties a file to one particular spelling of the base type, and the aliases drift apart.

I'm settling on `mode.Calculator` everywhere, since the visitor interface and several result files already lean toward a `Calculator` name. In RegressionResult the import and the six parameter types change, and nothing else does. integrate and differentiate still pass the config straight through to `sourceResult`, rewrap a MatrixResult2 (which repeats the column-count check), and return null for non-matrix results. simplify, expand, factor and toDecimal still throw OperationNotSupportedException. OneVarStatResult, the statistics screen evaluators, TableEvaluationTask and the remaining imports have to move together with it, or the overrides stop matching. The whole build probably needs a sweep for leftover references to the old names. Tests should show that regression and one-var stats results still differentiate and integrate with the new config type, and that the unsupported operations still throw.